The MIDI playback scheduling in MidiPlayer carries dead and noisy code. There are calls whose results are thrown away, such as a stray beats lookup and a list size check inside the send loop. There is a misspelled local name for the measure id, and a temporary variable that only feeds straight into tickMs. I want this tidied so the timing logic is easier to read and review, with playback timing left exactly as it is.

In the grouping loop, tickMs is computed through an intermediate tickerMs that is assigned once and then copied. The expression also casts tick to double explicitly, which is redundant because the dividend 4.0d / beatType * 480d is already a double. Further down, the measure id is held in a local spelled measeId. That local is compared against tempos and times to update tempo and beatType. In the times loop there is a bare timeData.getBeats() call whose result is discarded. In the later loop that posts Message objects, an if (ticker != 0) block only calls tickBeans.size() and ignores the result. None of these add behaviour. They just make a reader wonder whether something was left unfinished.

I plan to fold the computation directly into tickMs and drop the redundant cast. I'll rename the local to measureId and delete the two no-op statements. I'm not restructuring the tempo/beatType update order. The comments say beatType changes only affect following groups, and that ordering should stay intact. The arithmetic must not change. Since tick is an int, dividing a double by it promotes it anyway, so the (int) truncation yields the same value. A quick check is to compare the computed tickMs for a few tempo, speed, beatType and tick combinations before and after the edit.